The order list screen, and several other screens that use the pull-to-refresh library, talk to it through single-letter names: the listener interfaces, the callback methods, the header and footer setters, the finish calls and even the static label fields. Nobody can tell what `d(false)` or `p()` does without opening the library, and one call needs casts just to pick an overload. I want these screens written against the library's descriptive public API, and the JSON and HTTP helper calls named consistently across the project. Behaviour must stay exactly the same.

Right now `FoodOrderActivity` implements `OrderAdapter.OnOrderActionListener` plus two library interfaces named `a_2` and `c`. Its refresh and load-more callbacks are `a(h)` and `b(h)`. `initRefreshLayout` assigns label strings to static fields like `ClassicsHeader.a`, `b_3` and `ClassicsFooter.d`. It then calls `a`, `b` and `c` with floats and booleans on the header, footer and layout. It registers itself with `a((c) this)` and `a((a_2) this)`, and the comment there says the casts are needed because the class implements both interfaces. The paging code finishes with `m()`, `n()`, `o()`, `d(false)`, `e(false)` and `f(false)`. The event handler triggers a reload with `p()`. The logic is fine, but the names carry no meaning, so every reader has to guess.

The fix is to call the library by its real names. The interfaces become `OnRefreshListener` and `OnLoadmoreListener`, and the callbacks become `onRefresh(RefreshLayout)` and `onLoadmore(RefreshLayout)`. Registration moves to `setOnRefreshListener` and `setOnLoadmoreListener`. Because these are distinct methods, the casts are no longer needed to pick an overload.

I could leave the calls alone and add comments, or wrap the layout in a small helper of my own. Both add a layer that still hides the real API. Naming the library's own methods directly is the clearest option.

The mapping has to be exact, because the old names are overloaded by argument type. On the header, `a(true)` becomes `setEnableLastTime(true)` and `a(13.0F)` becomes `setTextSizeTitle`. `c(16.0F)` becomes `setDrawableSize` and `b(18.0F)` becomes `setDrawableMarginRight`. On the layout, `c(68.0F)` is the header height, `b(68.0F)` is the footer height, and `b(true)` enables load-more. The finish calls map as follows:
- `m()` becomes `finishRefresh()`.
- `d(false)` becomes `setLoadmoreFinished(false)`.
- `n()` becomes `finishLoadmore()`.
- `o()` becomes `finishLoadmoreWithNoMoreData()`.
- `e(false)` and `f(false)` become `finishRefresh(false)` and `finishLoadmore(false)`.
- `p()` becomes `autoRefresh()`.

The static labels map to the `REFRESH_HEADER_*` and `REFRESH_FOOTER_*` fields. A wrong pick would still compile, for example swapping footer height and header height, so I check each one against its argument type and position.

Everything else stays as it is. `onRefresh` still calls `reloadOrders()`. `onLoadmore` still adds 10 to `offset` and calls `requestOrders(false)`. A page with fewer than 10 items still ends loading with the no-more-data state. The order events still trigger a refresh, or a loading indicator plus reload for deletion. The payment flow still starts `BuySuccessActivity` with the stored values, which stay null if no payment click preceded the event.

Other code has to move along with this screen. `InfoListFragment` uses the same library with the same single-letter calls, so it needs the identical translation, including `setEnableLastTime(false)`. The JSON helper is renamed from `parseObject` to `fromJson`, which touches this activity's WeChat pay parsing and probably every other caller, such as the reservation and goods-buy screens. The HTTP helpers `query`, `submit` and `sendRequest` fold into `get` and `post`. For `sendRequest` I still need to confirm which verb each caller actually uses before choosing `post`. I will search the whole project for remaining old names.

Most of this is checked by compilation. Beyond that, a test should confirm four things:
- A pull-down resets the list and calls `finishRefresh`.
- A load-more advances the offset by exactly 10 and appends rows.
- A page of 7 items ends in the no-more-data state.
- The cancel, pay and refresh event strings each start an automatic refresh.